In the combo list adapter, the local that holds the header's title layout is called `headerTitleLayoutParam`, which suggests layout params when it is really a `RelativeLayout` view. This is part of a wider naming tidy-up across the adapters. Names should describe what they hold, and behaviour must not change.

In `MoveAdapter`'s row view code, I look up `R.id.list_item_combo_titleLayout`, cast it to `RelativeLayout` and call `setGravity(Gravity.CENTER)` on it. The variable name `headerTitleLayoutParam` misleads. Nothing here touches `LayoutParams`, yet the name suggests a params object. A reader could expect `setLayoutParams` or margin logic that isn't there. I'll rename it to `headerTitleLayout`, which is plain about what it holds. The lookup, the cast and the gravity call stay exactly as they are.

This is one of several similar cleanups in other adapters and fragments, such as `view1` becoming `amountView` and `foool` becoming `items`. The variable is local and is used only on the next line, so no other references need updating. There is no behaviour to test. A build, plus a quick look at a header row to confirm the title is still centred, should be enough.